When a ring stroke width is set in XML on CircularRing (for example in dp), the ring draws far too thick. That dimension is already in pixels but gets converted as if it were dp. The default of 3 should still draw about 3dp. The set width should render as given on every screen density.

Right now the constructor reads the stroke width with ta.getDimensionPixelSize(2, 3). That returns pixels when the attribute is set and a raw 3 when it isn't. init then passes that value through dpToPx(context, strokeWidth) before calling paint.setStrokeWidth. For a value set in XML this scales it twice: an 8dp width on an xxhdpi device is already 24px and becomes 72px. Only the fallback of 3 really needs the dp conversion.

So I convert once, when the attribute is read. I move the scaling into the default as (int) dpToPx(context, 3) and pass strokeWidth straight to setStrokeWidth. Then strokeWidth is in pixels on both paths. The cast truncates the default, which is fine for a stroke. Any other place that uses strokeWidth, such as padding the arc bounds, still needs a look to make sure it expects pixels. A test should check that an XML width of N dp gives a paint stroke of N·density, and that the default comes out near 3·density.